Bus labels in the station info summary text and in the per-lane spans are coloured through the route-colour helper. The station detail list now colours the same labels through the lane-colour helper, keyed on route type. This class should use the same lane-based colour, so a bus label looks identical everywhere and the code follows the lane naming used across the bus screens.

Two places in this class colour a bus label. The summary builder formats the ARGB int from `BusUtil.getRouteColor(routeType)` as upper-case hex and drops the first two digits to get a six-digit HTML colour. `buildLaneSpan` wraps the label in a `ForegroundColorSpan` of the same value. The adapter for the station detail list already calls `BusUtil.getLaneColor(item.getRouteType())`, and the surrounding code is moving to lane-oriented names. So I will switch both calls here to `getLaneColor` and leave the label text and the span bounds unchanged. Keeping the route helper would probably leave this class as the only caller of the old name. I still need to check whether `getRouteColor` is kept or dropped.

The comment's assumption still needs a look. `substring(2)` only yields a correct colour when the hex string has eight digits, meaning an alpha of at least 0x10, so I should confirm that `getLaneColor` returns opaque colours for every route type. A test should check two things. First, the summary HTML carries the six-digit colour that matches `getLaneColor` for each lane's route type. Second, the span's foreground colour equals that helper's value across the full label length.